The shared utilities are being renamed: the MD5 helper becomes Md5Utils, and JsonHelper's toJson/fromJson become encode/decode. The board service's database models, mappers and facades still use the old names and will stop compiling. Move them to the new names without changing behaviour.

CardCommentDraftDO uses MD5.md5 to build its primary key from cardId plus parentId, where a null parentId is written into the string as "null". It also serializes the CommentContent into the content column with JsonHelper.toJson. The base utilities now expose Md5Utils.md5 and JsonHelper.encode/decode, so these call sites are probably the only thing breaking the build here. Keeping the old names through aliases would be another option, but the code points to a clean rename. So I change the import and the two calls and leave the logic as it is.

The hashed input has to stay exactly cardId + parentId, or drafts saved under the old keys could not be found again. That assumes Md5Utils.md5 produces the same digest as MD5.md5, which I still need to confirm. CardRelationDO's key, the draft mapper's decode, and the encode calls in the facades need the same edit. A test should check that the key for a given cardId/parentId pair, including a null parentId, matches the old value, and that a draft's content survives an encode and decode round trip.